The add-page data binding class no longer lines up with the rest of the app. It still points at old helper packages for click binding, logging and toasts, and at an old layout id for the wrapper view. It calls fragment members under names and shapes the fragment probably no longer offers, and it uses the old button backgrounds for the two type options. The wanted outcome is that the add page builds against the current helpers, fragment and resources again. It should behave as it does now: same clicks, same save flow, same validation order and messages. The type options should show the current selected and unselected backgrounds.

The binding today imports `adapter.TextSizeHelper`, `logger.DebugLog` and `toast.ToastUtils`. It attaches its four click listeners through `TextSizeHelper.bindClick` on a full rebind (dirty bit 0x800). It logs through `DebugLog.instance.log` and shows the validation toasts through `ToastUtils.show`. In the click handler it calls `page1.goBack()`, `page1.trackEvent(...)`, `page1.viewModel()` and `page1.binding()`, so it treats the view model and binding as methods on the fragment. The two type options switch between `bg_button_color` and `bg_button_b_c` depending on `selectStatus`. `sViewsWithIds` maps `R.id.warpGroup` to index 13.

The sibling binding classes are moving to one set of helpers. The mine page now uses `bindingadapter.ViewBindingHelper.bindClickListener` and `toast.ToastHelper`, and the real-bill page imports the same two. The save extensions in the addmode package read `page.binding` as a property and `pendingSave` straight off the view model. So the fragment probably exposes `viewModel` and `binding` as properties now. Under the new naming, back and the ad hook are probably `onClickBack` and `showAd`. This class is the odd one out, and it will not compile until it matches.

I want to update the references in place rather than add forwarding shims under the old names. Shims would keep two names alive for the same helper and hide the mismatch. The other binding classes are converging on the new names, so this one should follow. `DebugLog` is now called as `DebugLog.log`, with no `instance` in between, which suggests it is an object now. I still need to check that before relying on it.

Behaviour must stay exactly as it is. The ad call with "save_number_ad" and `saveAd` still runs before any check, so it is counted even when validation stops the save. With a pending save the save is still launched on `Dispatchers.IO` before the activity check, and the input fields are still skipped. A missing or finishing activity still only produces the "IntentUtils activity is null or is finishing" log line. The validation order stays: name, first price, first mileage, mileage price, free wait time, wait price, low-speed time, low price. Each toast text stays the same; only the helper that shows it changes. The dirty masks (0xc10, 0x800) and the callback source ids stay untouched. A null `mPage` still makes every click do nothing.

Some things still need a look. The layout has to define `topBar`, because index 13 is handed to the base class as the wrapper view. A missing id would fail at build time, and a wrong type would fail at inflation. The drawables `bg_type_select` and `bg_type_normal` must exist. Both branches for `mboundView2` and `mboundView3` switch together, so the pair never shows a mixed state. I also need to confirm that `ViewBindingHelper.bindClickListener` accepts the callback type this class builds. Finally, the fragment must actually offer `onClickBack`, `showAd` and the two properties under those names.

A test should pin down the following. Clicking back calls the fragment's back handler. Save with an empty name toasts "请输入名称" and saves nothing. Save with all fields filled saves a new row and finishes the activity. With a pending save the existing row is updated and the fields are never checked. Toggling `selectStatus` swaps the two backgrounds as a pair. With `mPage` null, no click has any effect.